In the layout whose details section sits below the title, the details block jumps up over the header, and the content below it ends up drawn over the title. The details should sit 8dp under the title with 16dp side margins, and the content and actions should follow beneath without anything overlapping.

Right now DetailsConstraints links the details' top to titleReference's bottom with an 8dp margin. Each side is linked to the parent with `padding`, and the width is fill-to-constraints. It also links the details' bottom to chainReference, which is the barrier above the content and actions. The content's top, though, probably hangs from the details' bottom, so the barrier depends on the details and the details depend on the barrier. That creates a circular dependency. The solver resolves it by pulling the details up over the header and the content over the title, which is the opposite of what the current doc comment promises.

The fix is to stop constraining the details' bottom at all. Then the top-to-title link fully positions the details, and the content below follows from its own link to the details' bottom. I'll rewrite the doc comment to describe the new arrangement and to explain why the bottom is left unlinked, so nobody adds that link back. I still need to check that the content's top really links to the details' bottom. If it doesn't, the content could overlap. The chainReference field may also become unused and need a look. A test should assert that the details' top is 8dp below the title and that the content starts at or below the details' bottom.